The default branch of SdkTaskRunnable's task dispatcher still works with unclear wrapper types. It takes an h_2$a_2$a wrapper, a yi.d_2 delegate and a y_2 response, and calls delegate.a or delegate.b. Elsewhere the codebase now uses the standard Retrofit and OkHttp types, so this branch no longer matches its callers. It should take the call, its callback and the response directly, and keep the same behaviour.

Today the default case casts first to h_2$a_2$a and reads wrapper.this$0 to reach the call. It checks wrapper.this$0.c.isCanceled(). If the call is cancelled, it calls delegate.b with a new IOException("Canceled"). Otherwise it calls delegate.a with the captured y_2. That is the usual pattern for handing a Retrofit result back on the callback executor. The sibling TaskRunnable's default case works with retrofit2.Call and Callback directly, and the new RemoteDataSource with retrofit2.Call, Callback and Response. So I will treat first as the Call itself, second as a retrofit2.Callback and third as a retrofit2.Response.

The cancellation check becomes call.isCanceled(), and the two branches map to onFailure and onResponse. That drops the this$0 indirection. The semantics must not change. A cancelled call still gets onFailure with IOException("Canceled"), and the captured response is still never forwarded. The comments about which objects the default case expects need updating, and the now-unused yi imports go away.

Any negative or unlisted taskId still falls into default, so every call site that builds this runnable must now pass the Call itself, not the old wrapper. I still need to check those call sites.

A test should pin down both paths:
- a cancelled call produces exactly one onFailure, with a "Canceled" IOException;
- a live call passes the same Response instance to onResponse.